The MyLibraryFragment share flow, along with a few nearby adapter and fragment spots, carries small code-quality noise. There is a stray double semicolon, and throwaway local variables are assigned and then used only once. It should be tidied so the code reads cleanly, with no change in behaviour.

In MyLibraryFragment the catch block calls ex.printStackTrace() followed by an empty extra semicolon. The share path builds the intent inside a Callable by storing Utils.createShareIntent(audioBook) in a local and returning it. The continuation then pulls task.getResult() into a local only to pass it to startActivity. None of these locals is reused, so I can return the call directly and pass task.getResult() straight into startActivity. Behaviour stays identical. The background-then-UI continuation structure and its executor stay as they are, because this is only about readability.

The same pattern shows up elsewhere. ChaptersRecyclerAdapter has a single-use share intent, which makes its Intent import unused. AudioBooksByGenreAdapter has a dead Intent that is built with setAction("play") and never used, plus a bare request code 2 that should use a named constant. AudioBookPlayFragment.isGutenberg has a redundant local. There is no logic change to test. I'd just confirm it compiles and that sharing still launches the chooser.